The TitleBarEditBinding binding class keeps its include table in a project-local IncludedLayouts type and takes its ClickListener from app.ui.callback. Other binding classes are being moved onto the standard androidx data binding API and the shared callback package. This class should do the same, so that it agrees with them and with the mapping code that reads its include table.

Today TitleBarEditBinding declares its static includedLayouts with the project's own IncludedLayouts class, sized 11. It registers the appbar_title_bar include under parent 0 with the call order slot indices, then names, then layout ids. ClickListener comes from app.ui.callback. Sibling bindings such as FilterOptionsBindingImpl and InterestMyBinding are moving to ViewDataBinding.IncludedLayouts, and the setIncludes they now use takes the layout names first, then the slot indices, then the layout resource ids. They also take ClickListener from the plain callback package. If this class keeps the old type it no longer matches the table type the siblings now pass into mapBindings, which probably expects the nested androidx type.

So I switch the import to androidx.databinding.ViewDataBinding and use its nested IncludedLayouts for the field and the constructor. I swap the first two array arguments, and I keep the values as they are: slot 2, "appbar_title_bar", R.layout.appbar_title_bar, with size 11 and parent 0. Swapping only the type and not the argument order would mean the call no longer matches the new parameter order. I also point ClickListener at callback.ClickListener. ClickCallback stays in app.ui.callback. Whether its signature still matches the new listener needs a look. A test should inflate the layout and check that the included title bar binding is found at slot 2 and that the views in viewIdMap, such as content_card at 3, resolve.